The home tab crashes when a network reply arrives after the user has left the screen. If the survey or admin notification answer comes back once the fragment is detached, the app fails. The same happens when the news feed request fails and the app tries to show the "No Internet Connection!!!" toast. Late replies should be dropped or handled quietly, with no crash, because users often switch tabs or close the screen while requests are still in flight.

In HomeTabFragment, the survey and admin notification callbacks check only that the body is non-null and that the status code is 200. After that they go on to use the fragment: they dismiss progressDialog and then probably build UI or dialogs that rely on getActivity(). Once the fragment is detached, getActivity() returns null, so those paths can crash. I'll add a getActivity() != null condition to both success checks, so a late reply counts as if nothing useful arrived. Those callbacks have other branches (non-200 responses, onFailure), and I still need to check whether they also use the activity.

The news feed onFailure calls Toast.makeText with getActivity(). A guard there would skip cleanup I want to keep, because UtilOps.hideProgressDialog() and resetting mIsLoading still have to run. So I'll take the context from the fragment's view, which keeps a live Context even after detachment. The tests should destroy the screen mid-request: a failing first page after a try-again click, then a refresh that fetches the notification and the survey. They should wait for the logged replies, check that nothing crashes, and check that loading ends.